Tests that use FileProvider can fail depending on run order, because FileProvider remembers the storage folders of whichever test touched it first. MineTest and CertificationTest each work around this separately with their own copy. Every test built on StandInTest should start from a clean FileProvider state.

MineTest has a @Before method that clears FileProvider's private static sCache map by reflection, since each test gets its own temporary storage folders and FileProvider keeps the roots it resolved first. CertificationTest's takePhoto helper does the same clear inline and wraps ReflectiveOperationException in an AssertionError. So the same reflection hack lives in two places, and any other StandInTest subclass that produces a content URI probably hits the stale roots with no guard at all.

I'll move the clear into StandInTest as a @Before method that declares ReflectiveOperationException, importing Field, Map and FileProvider normally. Then I'll remove it from both subclasses, which also drops MineTest's now-unused org.junit.Before import. I'm keeping the reflective clear rather than moving to per-class temporary folders, because the tests depend on fresh per-test folders. JUnit runs a superclass @Before ahead of the subclass's own, so the clear happens before any test body. A check should run two FileProvider-using tests back to back and confirm the second one resolves its own folders.